Easy place sneaks automatically when it clicks an interactive block, so the item goes onto the block instead of using it. When the click target is the very block being placed into, this sneak stops stacking onto that block, and placement fails. It should still stack.

Right now, after sending the rotation packet, the code works out `sneak` as "the player isn't already holding shift and the hit block's state is interactive". If so, it builds a crouched `Input` for the click so the held item is placed against the block and does not use it. The trouble is the case where `plan.hit.getBlockPos()` equals `pos`, meaning we click the target block itself to add to it (stacking onto an existing block of that kind). If that block counts as interactive, we sneak, and sneaking stops the stacking interaction.

The fix is to skip the forced sneak when the hit position is the target position. I'll keep the `interactive` check for every other case, and a shift the player already holds stays untouched. A test should check that clicking an interactive neighbour still sneaks, and that clicking the target block itself does not.